The parse methods in the live match parser are named after things they do not handle, which makes the dispatch code misleading. For example, the method that reads the favourite-team block is called as if it parsed a minute, the table parser is named after card times, and the top-scorers parser is named after a timeline. The related schedule methods are misnamed the same way. I want every parse entry point, local variable and schedule method to be named for the data it actually handles, so that reading the dispatcher shows what happens. Runtime behaviour must stay exactly the same.

The dispatcher in LiveMatchParser looks at the opening tag of a download, cuts off that block, and passes it to a dedicated parse method. It also stores the block through Settings and hands any remainder back to parseUpdates. The routing is correct, but the method names do not match the data. The block stored with storeResults goes to parseRecordSet, which builds a schedule and calls LeagueService.setSchedule. The block stored with storeTable goes to parseCardTimes, which posts Strings.ProcessingTableData. The top-scorers block (storeTopScorers, <TS>) goes to parseTimeline. The <FT> block goes to parseMinute, which calls setFavoriteTeam, and its parameter is even called minute. The rest follow the same pattern: <LL> fills liveLeagues through parseLeagueList, <AL> fills availableLeagues through parseAlertList, <RL> is RSS feeds through parseKeyValues, <LE> is the last event through parseEvents, <EM>/<ES> are today's matches and scores, and <TL> is teams through parseTeamLineup.

These names look like leftovers with no link to the current data, and they make the code hard to follow. Someone tracing a table problem would never look in parseCardTimes. I will rename each method after what it fills or stores. The new names are parseRounds, parseTable, parseScores (the match summary, <MS>), parseMatchDates, parseTopScorers, parseTodaysMatches, parseTodaysScores, parseFavoriteTeam, parseLastEvent, parseLiveLeagues, parseRssFeeds, parseAvailableLeagues, parseTeams and parseTeamsInto. Inside parseMatchDates, the local filterString becomes dateText, because it is the text passed to DateTime.parse.

The same mismatch exists in Schedule. The value parsed from a date lands in setFilter, which only assigns entry.startTime, so it becomes setStartTime. refreshAll only calls sortMatches on each round, so it becomes sortRounds. applyFilters actually checks whether a match started in a window, so it becomes matchStartedBetween. Its callers need a look, because they live outside this class.

I could keep the old names as thin delegates or just add comments. Delegates would double the surface of a class that is probably size-sensitive on its target platform. Comments would leave the dispatcher as misleading as before. An outright rename is cleaner as long as every caller is updated in the same step. The private ones only matter inside this class. The public ones are used elsewhere: parseTeams, parseRounds and parseMatchDates from UpdateTask, and parseTeamsInto from CacheSettingsForm. Any other callers of these, and of the Schedule methods, still need a project-wide search.

Nothing about behaviour should move. Each branch keeps any lID guard against LeagueService.currentLeague.leagueId, any store call, and its handling of the remainder. parseFavoriteTeam still strips the <FT> wrapper and sets the favourite team to 0 on blank input. It still quietly ignores a value that is not a number. parseMatchDates still skips a match when DateTime.parse returns null. The null check on LeagueService.schedule before sorting stays as it is. While renaming the local in parseFavoriteTeam, I have to change every occurrence, so that no stray minute reference is left behind.

A test should feed one sample block per tag through the dispatcher and check the same side effects as before. The <FT> block should set the favourite team, including 0 for an empty body. The <MD> block should update the start time on the matching schedule entry. The <AL> block should repopulate availableLeagues, and the <LL> block liveLeagues. A clean compile of every caller of the renamed public methods is the other key check.